The gallery activities are cluttered with redundant code. There are explicit casts on findViewById results, a LinearLayout import that only serves a cast, and a fully qualified ViewFinder reference. They make the setup code noisy and draw lint warnings. The wanted outcome is tidy code that behaves exactly the same.

In onCreate, the pager is fetched with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). The ad container is fetched with a (LinearLayout) cast before being handed to AdManager.showAd, and the slot is named with the fully qualified net.mivorio.dev588515.app612493.ViewFinder.AdSlot.CONTENT. Since findViewById is generic on current support/AppCompat levels, the assignment target infers the type and the casts are redundant. Dropping the LinearLayout cast leaves that import unused, so it goes too. The sibling Gallery activities already write ViewFinder.AdSlot.CONTENT in short form, so I do the same here. I still need to check that ViewFinder resolves here without the package prefix, through the same package or an import.

One thing still needs a look: showAd's parameter type. If it is declared as LinearLayout, the generic inference still yields that type, and a mismatched layout would still fail at runtime at the same call, just as with the explicit cast. The same cleanup applies to every Gallery activity. There is no behavioural change to test beyond the build compiling and the pager and ad slot still appearing.